The activity feed's row supertype is being renamed to ActivityFeedZone, and its priority-zone row is becoming PriorityZone. This screen-content span lambda still refers to the old ActivityListItem type. Until it is updated, the feed grid cannot build against the renamed types.

In ScreenContent's case 4 the lambda takes a SpanScope, a list item and an index. It maps each item to a grid span: full-span items get the span built from 2, and plain activity items get the span built from 1. It casts the item argument to ActivityListItem and imports that type. ActivityItem now implements ActivityFeedZone, so the old import and cast no longer match the feed's item hierarchy. That would break compilation, or fail the cast once the old interface is gone.

The fix is a straight rename. I swap the import and the cast to ActivityFeedZone and leave the span logic alone. The FullSpanActivityItem and ActivityItem imports stay as they are, but I should check that FullSpanActivityItem also implements the renamed interface. Other lambdas, such as the key lambda and the card lambda, move to the same type. A test should confirm that full-span and plain items still get their spans.